Every screen that overrides the network callback onComplete, or the popup hook getChildView, names the parameters differently. One uses json/message/headers, others result/mes/response, key/result/tag, or status_code/data_content/status. The popup's last int is called flag, position or intPos. Reading across screens is confusing, and a name like status_code for what is really a request id is misleading. All overrides should use the same parameter names as the base class: id, url, strResult, msg, map for onComplete and value for getChildView. Behavior must not change.

In this activity, onComplete takes the reply as json, the message as message and the header map as headers. It routes by URL substring (/Api/AuctionPrice/find, /Api/AuctionOrder/detail, /Api/AuctionOrder/saveShipping). In each branch it checks headers.get("code") against "200", and in the list and detail branches it parses json with Gson. getChildView calls its third argument intPos. Other screens use their own names for the same slots, and some are misleading: ElrenixTextListAty calls the first int status_code and the string message status, and MyAuctionBuyerAty calls the message tag. I want one vocabulary across the codebase: id, url, strResult, msg, map for onComplete and value for getChildView. Those are probably the names the base classes use.

This is a rename of Java parameters only, so overriding and dispatch are untouched. Inside onComplete I update the super call and every use: headers becomes map in each code check, and json becomes strResult in each fromJson. The getChildView body dispatches on layoutResId, so I check whether it reads intPos anywhere before renaming it. Java checks no parameter names on @Override, so a missed use shows up as a compile error, not a silent bug. That makes the build a good safety net. I keep the logic exactly as it is, including the repeated body-code check after the header check.

The same rename runs through MyAuction_Order_TanslateAty, GroomToFriendAty, MyAuctionBuyerAty, GroomNicePigeOnFgt, ElrenixTextListAty and the other overriding classes, both activities and fragments. No test needs new behavior pinned down. A clean compile is the proof, plus a quick check that the auction list, order detail and ship-confirm flows still respond the same way.